The user center's "switch account" button opens the switch screen by a hard-coded class-name string. Nothing checks at build time that this name still matches a real activity. If the switch screen is renamed or moved, or a build leaves it out, the button quietly breaks and nothing catches it. The switch screen is part of the same SDK and is always present, so the user center should open it as a normal, checked dependency. The switch-account test should then go through the user center's actual button instead of opening the screen directly.

Right now UserCenterActivity holds two name constants, SWITCH_ACCOUNT and BIND_EMAIL, and a comment saying they exist so this page does not need those screens to build. The switch button calls startByName(SWITCH_ACCOUNT), which builds an Intent with setClassName. That only works while the string matches the real package and class. The compiler never checks it, and a typo or a move turns into a failure at click time. SwitchAccountActivity is in the same SDK and already has a static start method taking the calling activity. The cleaner move is to import it and call SwitchAccountActivity.start(this), so the intent is built wherever that start method builds it.

Bind-email I leave as a name. BindEmailSendCodeFragment sits in a separate package, and this page does not depend on it at build time. I keep BIND_EMAIL and reword the comment so it speaks only of that screen. With the switch screen no longer started by name, startByName has no callers, so I delete it. The Intent import probably has no other users in this file, but I need to check before removing it.

The switch test currently calls SwitchAccountActivity.start(game) directly, so it never exercises the user-center button. I'll rewrite openSwitchScreen to follow the real path. It calls QuickGameManager.enterUserCenter, builds UserCenterActivity from the intent that started, and clicks btn_uc_switch. Then it builds SwitchAccountActivity from the intent the page started and checks that it shows SwitchAccountLoginFragment. That test pins down the actual wiring. I'll also move the test's init callback to a shared recording helper, so this test keeps an answer map instead of the results and users lists.